In the timed test screen the countdown keeps running after results are shown. If someone submits early, the results dialog comes up again when time runs out and the score is sent a second time. The countdown also keeps going after the screen is left, including when it closes at once because there are no questions, so it can still try to show results on a screen that no longer exists. The countdown should end once results appear or the screen closes, so results show and the score is sent only once. The exam pager screen has the same problem.

Right now TestActivity builds a TimeDown and starts it in one expression, and keeps no reference to it. Its Handler shows the result dialog when msg.obj is -1, and otherwise writes the minutes and seconds into the labels. testTongJi shows the statistics dialog and always calls VolleyPostRep().textSell with the score. Because nothing can reach the timer, nothing stops it. After a manual submit it keeps ticking until it reaches -1 and brings up results a second time, with a second score post. It also outlives the activity. That includes the early exit when the question list is null or empty, since the countdown is started before that check.

I'll keep the TimeDown in a field, create it, then call start() on it as a separate step. I'll stop it in two places. The first is at the top of testTongJi, so results are shown and the score is sent once, whether results come from a submit or from the timer. The second is in a new onDestroy, so leaving the screen ends the countdown. I'm not guarding each submit path on its own, because testTongJi is the point both paths share. I'm relying on TimeDown having a stop() that stops further messages; I still need to check how it behaves, including a -1 message that may already be queued when stop() is called. The comments near the empty-list exit and the score post need updating too. PagerActivity gets the same treatment, with null checks, since it probably creates its timer only for the exam type.

A test should submit before time runs out and then wait past zero: there should be one dialog and one score post. Another test should leave the screen mid-countdown, and a third should open it with no questions; in both, no dialog should appear and the labels should stop updating.